When a student picks a coupon on the payment screen, the lowered amount is only shown on screen. Nothing tells the backend about the coupon. After paying, "my orders" still lists the course at the full ￥2000 instead of ￥1700, and the ￥300 coupon stays among the usable ones instead of moving to the used ones. A chosen coupon should reach the order itself, so the order is confirmed and paid at the reduced price. The order list, the order details and the coupon state must all agree with what the student actually paid.

For a new order, the payment activity today posts courseOrder.do once, with courseId, a userId taken from the intent, and the sign. The reply gives it the order number and amount. When a coupon comes back from the coupon picker, it stores couponId, shows the discount, and recomputes the "还需支付" text locally with BigDecimal. It never sends that couponId anywhere. The order the backend holds is the undiscounted one, and that is the cause. The existing pay test only checks that payment succeeds and that the order shows ￥2000 and 已完成. That expectation encodes the bug.

I am pulling the new-order request into a helper that adds couponId when one is set. I call it both at startup and again after a coupon is chosen, so the backend reconfirms the order with the coupon and answers with the discounted amount. The intent's userId gives way to the logged-in id read from first_start_config. I am not doing the discount arithmetic anywhere else. Only the server can mark the coupon used and settle the final price, so a client-side subtraction alone is not enough. The local subtraction stays as immediate feedback. Orders opened from my orders or order details (flag "1") still take the number and amount from the intent, and I am not changing that path.

In the test, the pay-with-coupon case should pin down three things. The order row reads ￥1700 and 已完成. Clicking the order row at position 1 opens MyIndentingDetailActivity showing "价格：￥1700元". The ￥300, 满2000元可用 coupon appears under the onuseed tab. Before the click I reset AllIndentFragment.break1 to 0. Its exact role is unclear, but the item click probably depends on it, so the test should not inherit leftover state.

Reaching the coupon screen via the mine tab and my_coupon is already inlined in the coupon-list test. I am extracting it into a myCoupons helper next to myOrders and using it in both tests. The fake backend in the other files probably needs to honour couponId in courseOrder.do and mark the coupon used. That still needs a check.